Nav bar items configured with only an icon URL never show up. The view is only created once the drawable arrives, so the caller always receives nothing. Such items should get an image view right away and show the icon once it loads.

In the iconUrl branch of createNavView, the code calls iconUrl.loadDrawable(context) and creates the AppCompatImageView inside the callback. Only there does it set the drawable, assign view and apply the shared 24dp params. The function returns view right after, so it is still null unless the callback runs synchronously. That is probably never the case for a remote URL. If the load delivers null, no view is made at all.

I'll create the AppCompatImageView up front, assign it to view, set params immediately, and leave only setImageDrawable inside the callback. The existing it?.let keeps a null drawable from touching the view, which then stays empty at the right size. The comments on the var and on the branch need rewording to match. A Robolectric test should check that an item with only iconUrl gets back an AppCompatImageView rather than null, without waiting for any load.